The Koin definition that builds `FendeDorViewModel` for the check-in screen no longer compiles. The repository types it imports have moved packages, and its named arguments do not match the view model's actual constructor parameter names. The startup definition has the same problem. The check-in flow must construct the view model from the container again, with each dependency and flag landing in the same constructor slot as today. Without this the module does not build and the check-in screen cannot open.

The `CheckinViewModelDefinition` lambda resolves fourteen dependencies from the Koin scope and passes them by name: `analyticsTracker`, `roomRepository`, `repository`, `checkinSourceState`, `isKeyApp` and so on. The `FendeDorViewModel` constructor uses different names: `analyticsService`, `reservationUseCase`, `keyUseCase`, `dataModel`, `isCheckinFlow`. So almost every named argument points at a parameter that does not exist.

The imports are also stale. The definition imports `ConfigRepository` and `RoomRepository` from `app.repository`, but the view model now imports them from `app.repository.config` and `app.repository.room`.

I could rename the arguments to match the constructor. However, the parallel startup definition and `FindReservationViewModel`'s definition are being switched to positional arguments. I'll do the same here so the wiring does not depend on parameter names.

The risk is ordering. The last five arguments are resolved through qualifiers, and the compiler catches little there.
- `frontDeskVerification` maps to `allowUnauthorized`.
- `showTerms` maps to the `ReservationMode` parameter.
- `quariDex` maps to `showRoomDetails`.
- `stopUnauthorised` maps to `showUnauthorizedInfo`.
- `keyApp` maps to `isCheckinFlow`.

Four of these are Booleans, so a swap would still compile and quietly flip behaviour. I keep the existing order exactly: tracker, site use case, room repository, reservation repository, list model, mapper, preferences, config repository, info card mapper, then the five qualified values.

The constructor is becoming `internal`. This definition is also `internal`, so it probably lives in the same module, but that is worth a check. The startup definition needs the same import and argument fix.

A test should start Koin with this module and resolve the view model through the definition. It should then confirm the qualified flags end up where they belong, for example that `isCheckinFlow` reflects the `keyApp` binding and `reservationUseCase` is the bound `RoomRepository`.